The GCM push test in GCMIntentServiceTest is flaky. It depends on the wall-clock time of day, because the game only shows push notifications inside a local-time window of 10:00 to 22:59. Outside those hours the expected notification never fires and the test fails. It should pass at any hour the suite runs.

The test registers the device, pauses the game activity and delivers a RECEIVE intent carrying a title and message. It then waits for a fired notification intent. The notification logic only shows pushes between 10:00 and 22:59 local time, so whether the test passes depends on when it runs. Mocking the clock would need a seam in the notification code that I'd still have to check for. Instead I can keep production code untouched and move the JVM's default time zone. I read the current UTC hour and set a SimpleTimeZone whose offset puts local time at noon, which sits safely inside the window.

The offset is (12 − utcHour) hours, ranging from −11 to +12. That is within what SimpleTimeZone accepts. Near the hour boundary the minutes don't matter, because noon has margin on both sides. Changing the default zone leaks into later tests, so the existing @After teardown probably needs to restore the original default. I still need to check that.